Key navigation over the navigation tabs does not work as it should. The handler that moves the selection back and forth, or out of the list, treats each entry as a playlist item and reads that type's fields. But the list it gets holds navigation tabs, each a route key with a focus requester. As a result the home tab is not found, the next tab is not focused, and the casts probably fail outright. The handler should find tabs by their route key and request focus through each tab's requester, so that D-pad and colour-key navigation between tabs behaves correctly.

Today, `KeyNavigationHandler.b` reads `isPlaying`, `onNext` and the `items` list. It casts each entry to `PlaylistItem`, compares its `n` field against `homeRoute` or `pendingId`, and passes its `o` field to `Callback3.a`. When playing, a backward step calls `onNext`, then looks for the item whose `n` equals `homeRoute` and invokes its callback if one is present. Every step key is consumed in that path. When not playing, the handler finds the index of the item matching `pendingId`, or `homeRoute` when `pendingId` is null. It picks the neighbour at `index + step` with `ListUtils.getOrNull` and, on success, sets `currentId` and launches a `qb` focus job into `focusedRef`.

The problem is that the entries are navigation tabs, `NavTab`, not playlist items. A tab's route key sits in `key`, and its focus requester sits in `value`. So every cast to `PlaylistItem` is wrong for this list, and the field reads point at the wrong members.

I could adapt the tabs into `PlaylistItem` objects before handing them over. Another option is to make the handler generic over some accessor. Both add indirection for a handler that only ever serves tabs. I prefer to retype the handler to `NavTab` and read `key` and `value` directly. Since `key` is probably already a `String`, the cast before `currentId.setValue` can go. The rest of the logic stays as it is: the matching against `homeRoute` and `pendingId`, the `-1` default, the `getOrNull` bounds handling, and the `clearFocus` call before each move. The file header and inline comments also have to change, since they describe playlist items and their `n`/`o` fields.

Some edge cases should keep their current behaviour. In the playing path, when no tab matches `homeRoute`, the match stays null and nothing is focused. A tab whose `value` is null is skipped by the existing null check. When nothing matches, `index` stays `-1`, so a forward step lands on the first tab and a backward step gets null from `getOrNull`. The existing null branch treats a forward step from the last tab specially, calling `onNext` only then. The non-playing path calls `Callback3.a` on `next.value` without a null check, so a tab with no requester there needs a look. Beyond this file, I still need to confirm that `qb`'s constructor accepts a `NavTab` as its first argument. I should also check whether the `PlaylistScreens` helpers or the callers assume `PlaylistItem` anywhere else.

A test should build a small list of tabs with known keys and requesters and check a few things. A +1 step from the tab matching `pendingId` should set `currentId` to the next tab's key and store a job in `focusedRef`. With `pendingId` null, the `homeRoute` tab should be the starting point. While playing, a backward step should call `onNext`, request focus on the home tab, and return `Boolean.TRUE`. A step past either end should follow the null-neighbour branch without touching `currentId`.